The static list on AdsManager named `paths` gives no hint of what it holds. It is really the set of files that had their ".lock" suffix removed so they could be shared, and that must be re-locked later. Rename it to say so, so readers stop mistaking it for general ad or storage state.

Today several activities share one static list, AdsManager.paths. Share actions strip ".lock" from a file, rename it, and record the unlocked absolute path there. Later, onDestroy or a restore helper appends ".lock" to every recorded path, then clears the list and sets it to null. Here the tabbed saver activity's onDestroy runs that loop. The name `paths` sits on an ads-related class and does not tell a reader that each entry is a file that is now unlocked. That makes the lifecycle hard to follow.

I'm renaming the field to sharedUnlockedPaths rather than moving it or changing how it works. A rename keeps the change mechanical and the behaviour the same: the null checks, the size check, the rename to name + ".lock", and the clear-then-null stay as they are. Every reader and writer has to switch in the same change. That covers the full-screen, image-hidden, video-hidden and full-screen-image activities, plus the declaration in AdsManager and probably other users I still need to search for. If one is missed, the build fails, so compiling is the main check. A useful test shares a file, destroys the activity, and confirms the ".lock" name comes back.